Our app-specific Glide request options class can't be used by its natural method names. It derives from a base type with unclear, single-letter method names (U, V, W, a0, f0, O…), so chaining options from app code means guessing which letter does what. Some parameter names even disagree with what the methods do. Callers should be able to write override, placeholder, priority, error, diskCacheStrategy, transform and so on, and get the app options type back at every step without casts. The request builder, request manager and the avatar loader that use these chains should read the same way.

Today AppRequestOptions extends a2.f_2 and overrides methods with unclear names: U, V, W, a0, b0, c0, d0, f0, i0, a, b, e, f, g, h, i, O, P, Q, R. Each override calls the same-named super method and casts the result to AppRequestOptions. The parameter types are just as opaque (i1.d_2, i1.b_2, i1.h_2, k1.a_2, com.bumptech.glide.request.a_2). Reading the parameters shows what some methods mean. U takes a width and height, so it is override. W takes a Priority. a0 takes an option and a value, so it is set. f0 takes a Bitmap transformation. g takes a DownsampleStrategy.

The root problem is that the class is tied to a base type nobody can read, so every chain elsewhere inherits that. The documented Glide surface is RequestOptions, with Option, Key, Transformation, DiskCacheStrategy and BaseRequestOptions as the argument types. I'll make the class extend RequestOptions directly and give every override its real name and typed parameters. The body stays the same: delegate to super and cast.

Two of the current methods need care. V carries a parameter called errorDrawable and i carries one called placeholderDrawable. I won't trust those labels. The Drawable variant next to error(int) at h is the error overload, and V in the first group is placeholder. So V becomes placeholder(placeholderDrawable) and i becomes error(errorDrawable), with the parameter names fixed to match. That leaves two error overloads, one taking an int resource and one taking a Drawable. Java resolves them by argument type, so that's fine. I map i0 to useUnlimitedSourceGeneratorsPool. Its boolean parameter is still named isTransformationRequired, which doesn't fit that method, so it needs a look. O, P, Q and R become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. a becomes apply(BaseRequestOptions<?>), b becomes autoClone, e becomes decode and f becomes diskCacheStrategy.

I could have added named wrapper methods next to the letter ones, the way AppRequestBuilder already has a hand-written dontTransition. But that would keep the unreadable base type and double the surface. Switching the superclass and overriding the real names is cleaner, and every @Override is checked by the compiler. The cast-after-super pattern stays, along with its comment. It only holds while RequestOptions returns this or another AppRequestOptions from each chained call. If a plain RequestOptions came back, each override would throw ClassCastException.

This doesn't stand alone. AppRequestBuilder has to extend RequestBuilder and rename its overrides: addListener, apply, decode, diskCacheStrategy, and dontTransition now delegating to dontAnimate. AppRequestManager has to extend RequestManager, override as and asBitmap, and use the inherited glide and context fields. The Kotlin avatar loader switches to AppRequestBuilder, CircleCrop, Transformation, DrawableTransitionOptions.withCrossFade with a DrawableCrossFadeFactory.Builder, and the named error and placeholder calls. The generated GlideApp entry points, and anything else still on the old names, probably need the same sweep. I'll let the compiler find them.

A test should build an AppRequestOptions and chain override, placeholder, error(int), error(Drawable), priority, signature, transform, diskCacheStrategy and the optional* crops. It should assert that every step returns an AppRequestOptions with no ClassCastException. It should also check that placeholder and error store their drawables in the right slots, so the V/i swap can't come back silently. Finally, applying these options through AppRequestBuilder.apply should keep the builder type.